When the IM server accepts a request over the socket channel and never answers it, the caller waits indefinitely. A blocking IM API call such as a JSON request of a given type hangs, and so does whatever is waiting on it. Each message already carries a time-out, but nothing enforces it. The wanted behaviour: a request whose answer does not arrive within its time-out ends with an ack-timeout error, so the caller gets a result and continues. A real answer that arrives in time must never also produce a timeout error. This needs a test against a server that stays silent.

Today ISSocketAndroid hands each outgoing message an odd identity and queues or writes the frame. It reports back in three ways: the writer reports socketDidSendBytes once a frame is written, the read loop passes an answer to socketDidReceiveData, or a write failure reports socketAckError with ISSOCKET_NETWORK_DOWN. The send path takes a timeoutSec, but nothing acts on it. A message the server reads and then ignores leaves its identity's observer waiting forever. A blocking caller like BlockedIMApi.sendJsonRequest therefore never returns, even though the socket is healthy and the sign-in (identity 0) succeeded.

I'll enforce the time-out inside the socket itself. Each ISSocketAndroid gets a set of identities still awaiting an answer. A single static, daemon, single-thread scheduled executor fires ackTimedOut(identity) after timeoutSec. I'm not relying on a socket read timeout, because the socket is shared by many requests and only one is late. A timer per socket would leave threads around after close. The daemon flag keeps the timer from holding the process open. A message is registered only when timeoutSec is positive, so messages sent without a time-out behave as before.

The set is what prevents double reporting. When an answer arrives, the read loop removes the identity under the socket's lock before calling back. When a write fails, the identity is removed before ISSOCKET_NETWORK_DOWN is reported. ackTimedOut reports ISSOCKET_ACK_TIMEOUT only if its own removal actually found the identity, and only if a callback is set. The registration in send must run under the same lock as those removals; I believe send already holds it, but I'll check. A late answer after a timeout still reaches socketDidReceiveData. What the message center does with it then, and how it turns the ack error into the caller's result, still needs a look. The caller probably sees ret as the error code minus 1000. I'll also update the class comment to say that an unanswered message ends as an ack error.

The test starts the IM channel against a server that answers identity 0 and holds every other request until a latch is released. It waits for isChannelConnected("IM"), then calls sendJsonRequest with type 5125 asynchronously. It asserts that ret equals ISSOCKET_ACK_TIMEOUT - 1000 within 20 seconds, so the request's time-out has to fit inside that bound. Teardown has to release the latch so the server thread exits. It also has to close the card server only when one exists, since this test never starts one.